The player view exposes separate entry points for recordings and for downloaded items, with names that do not match what other screens expect. The player API is being renamed to one naming scheme. FullPlayActivity must still compile and keep handing type-4 and type-7 content to the player before playback starts.

FullPlayActivity branches on playInfo.getPlayType(). For type 4 it sets playTypeCode to "4" and passes the PVR task through setPvrTask. For type 7 it passes the play object through setPlayObject. Then it calls startPlay(playInfo) and marks playableLoaded. The player side is being renamed. PlayViewVOD now overrides setPlayingContent(int, Object), which takes the place of onPlayTypeChanged, and it has play(Playable) in place of startPlay. So the two typed setters in this activity should probably become one call to setPlayingContent with the type and the matching object, and startPlay becomes play.

I keep the existing branching rather than passing one object for every type. Only types 4 and 7 carry content this way, and other types leave both unset, as the comment notes. Because setPlayingContent takes an Object, the PVR task and the play object both fit it. I still need to check that the base PlayView declares setPlayingContent and play, and that other callers of the old names are updated. A test should check that types 4 and 7 reach setPlayingContent with the right object, and that play is always invoked.